The analytics ComponentRegistry keeps its context as a type imported from an emoji text package and named only `s`. The same type is also the base of AnalyticsTracker. Reading the code suggests an unrelated emoji dependency. Give the analytics service base type a meaningful name and home.

Right now ComponentRegistry stores its `context` field as `androidx.emoji2.text.s`, and its constructor takes an `s sVar`, null-checks it with Preconditions, and assigns it. AnalyticsTracker extends that same `s`. Nothing about analytics belongs in an emoji text package, and `s` says nothing about what the object is. Since AnalyticsTracker extends it, it is probably the shared base for analytics services. So I'm moving it to `app.analytics2.AnalyticsBaseService`, which sits next to ComponentContext. I'm also renaming the constructor parameter to `service`.

The registry's behaviour stays the same. It still null-checks both arguments and still creates empty `instances` and `items`. Only the types and names change. Every importer of the old `s` has to switch over, including AnalyticsTracker and probably other analytics classes. I also want to replace the emoji-package `n_2` task that is posted in onDrmSessionManagerError with a DrmSessionManagerErrorTask in the playlist package. A compile check plus a constructor test that rejects null service or client context should cover it.